The view interface for the paged list of discussion questions and their top replies is called ListingDiscussionsView. That name does not tell it apart from other discussion views. It should be renamed so it clearly describes the list screen, and the fragment, presenter and every other user should be updated to match.

The fragment implements ListingDiscussionsView, and ListingDiscussionsPresenter is a BasePresenter of that same type. The interface's own doc comment says it is the view for the paged discussion list, built on PagedDataView<List<ListingDiscussionItem>>. The name fits badly next to the other discussion pieces. There is already a ListingDiscussionsListAdapter, and the name does not say this is the list screen. I'm renaming it to ListingDiscussionsListView in the same package, so it follows the adapter's naming. Keeping the old name as a typealias would leave two names for one thing, so I'm not doing that.

Only the type name changes. The interface's members and the fragment's overrides stay as they are, so behaviour should not change. Besides the fragment and presenter, I still need to check any other file that imports the old name, such as tests, mocks or DI bindings. A compile of the module is the real check here. Existing presenter tests that mock the view probably need their type reference updated and should then pass unchanged.